In PersonalCenterActivity's handler, the message payload is a JSONArray but it is stored in a local called `object`. That makes the two-response parsing in the `case 1` branch confusing to read. The variable should be named after what it actually holds. Behaviour stays exactly the same.

In `handleMessage`, the `case 1` branch casts `msg.obj` to a JSONArray and calls that local `object`. It then reads elements 0 and 1 into `json2` and `json3`, checks that both `ret_code` values are "0", and builds two User2 instances from their `expert` objects. Calling an array `object` suggests a JSONObject, which is misleading right next to the `getJSONObject(0)` and `getJSONObject(1)` calls. Renaming it to `array` is the smallest clear fix. I am not changing its type, the indices, or the `ret_code` checks.

The sibling rebind-phone activities are getting the same kind of cleanup, where names like `jsonObject1`, `params1` and `json1` drop their numeric suffixes. I am leaving `json2` and `json3` alone, because they only appear in this scope and renaming them is not needed. The local is declared in the `case 1` branch just before this `try` block, and it is only read inside that block. There is no new behaviour to test. A compile plus the existing personal-center flow is enough to confirm that both users still load.